The stock event log presenter still builds its model from the old StockModel class and still uses the rxerrorhandler retry and subscriber types under their unclear short names a_2 and c_2. The other stock presenters are moving to the shared remote stock API class and to readable handler names. This presenter needs to follow suit so the module builds against one data source and the retry and error-handling code reads plainly.

Right now StockEventLogPresenter passes a new StockModel to BasePresenter along with the view and context. Its fetch chain calls model.fetchStockEventLogs(body), retries through c_2(2, 10), and subscribes with an a_2 subscriber that takes errorHandler. The class comment says it shares StockModel with StockPresenter2. StockPresenter2 now builds app.remote.api.StockApi, and the favorite, consumer and haggle presenters import that same class. The short names are unclear to anyone reading the code. This presenter is left on the old model and the old names, and that is the mismatch to fix. I swap the import and the constructor to app.remote.api.StockApi. I rename c_2 to RetryWithDelay and a_2 to ErrorHandleSubscriber, and I update the comment. The arguments 2 and 10 and the handleResult transform stay the same, and so does the odd early call to onRequestFinished.

This file has no name clash, so the plain import works. StockPresenter2 has to spell the class out in full because its contract interface is also called StockApi. I still need to confirm that app.remote.api.StockApi implements StockEventLogApi and provides fetchStockEventLogs. HaggleFilterPresenter is switching from submitHaggle to fetchHaggle, which suggests method names on the new class may differ from the old ones. A test should pin down that the presenter builds with the new model, that a failing request is retried twice, and that loading is hidden both on onNext and on error.